The model, selection state and atom neighbor collections are now typed, so the casts scattered across the tools and actions are redundant. In the select tool they only add noise and warnings. The code should read cleanly, with the same selection behavior as before.

In the select tool, two places cast values the typed API already provides. The hover logic casts the selected object to SegmentShape before calling getSegment. That cast is only reached after an instanceof DrawableBond check. The bond-distance loop casts each element of getModel().getBonds() to DrawableBond. Since getBonds() probably returns a list of DrawableBond and the selected field probably exposes getSegment directly, I can drop both casts. I should confirm the declared type of state.selected first, because if it lacks getSegment the call will not compile.

I keep the instanceof DrawableBond guard because it still decides whether a bond sets the threshold distance. The same cleanup goes across the other tools and actions, which still cast the typed lists they iterate. Behavior should not change, so the existing selection tests should still pass: selecting a bond near the pointer and a handle taking over the selection.